On the voucher list, pull-to-refresh and clearing the search box can leave the list showing the wrong data for the tab, or leave the refresh spinner spinning forever. Refreshing and clearing search should reload page one cleanly, and the spinner should always stop.

Today the pull-to-refresh runnable calls reset() and then requestData(1), but it leaves the per-tab data-type state alone. So dataTypeAllPage or dataTypeAttentionPage keeps whatever mode it had, such as a search mode, and the reload probably fetches the wrong kind of list. Clearing the search box has a similar gap. It forces currPage to PAGE_MERCHANT and calls requestData(1) directly, so it never resets either tab's data type. It probably also skips the tab UI update that selectTab would do. In requestData, when no branch matches, nothing is requested and mRefreshLayout keeps refreshing with no end.

My fix works on the state in each caller. On refresh I set the current tab's data type to LIST_DATA_TYPE_INIT, using currPage to pick dataTypeAllPage or dataTypeAttentionPage. On clearing search I reset both tabs to LIST_DATA_TYPE_INIT and go through selectTab(PAGE_MERCHANT), which I expect to trigger the load. I still need to check that it does, so the request isn't sent twice or not at all. In requestData I add a fallback branch that calls setRefreshing(false). Tests should check that refresh after a search loads the initial list, that clearing search selects the merchant tab with both modes reset, and that the spinner stops when no request is made.